Accounts never receive an evaluation today. The default evaluation calculator returns nothing, and its own comment says the AccountEvaluation typelist defines no evaluations, so the account screens have no rating to show. We want every account rated good, fair or poor from its record over the past year. Any policy cancellation, or any delinquency that has run past its grace period, makes the account poor. Otherwise, any delinquency or pejorative payment reversal makes it fair. An account with none of these is good. Billing staff need this rating to judge accounts at a glance.

Right now `AccountEvaluationCalculatorImpl.calculateEvaluation` receives the account, a date and four counts, and returns null. `isAccountEvaluationEnabled`, or whatever that first method is, already returns true. The counts arrive in the order `Account.getAccountEvaluation` passes them: delinquencies, delinquencies past the grace period, pejorative payment reversals, and policy cancellations. The caller already applies the one-year lookback and counts overlapping events once, so the calculator only has to map counts to a code. I'll document that argument order in the method's comment, because the parameter names `first` to `fourth` say nothing on their own.

The rule is a short precedence check. If `fourth` or `second` is positive, the account is poor. Otherwise, if `first` or `third` is positive, it is fair. Otherwise it is good. I'll look each code up by name with `AccountEvaluation.getTypeKey`. That only works if the typelist actually holds "good", "fair" and "poor", and the old comment says it has none, so the typelist still needs a look. I'd rather keep the thresholds this plain than invent weights; a customer can replace the whole calculator if they need something finer.

The test should drive the rating through a real lifecycle. A new account reads good, and its display text contains "good". Starting a past-due delinquency makes it fair. The plan allows two grace days, so three days later the Workflow batch marks the delinquency's inception, and the account reads poor. The subtle case comes next. At day 399, the policy is canceled, a policy-canceled history event is recorded, and the delinquency is exited. `getNumberOfDelinquencies(365, true)` is then 0, but the recent cancellation alone must keep the account poor. I'll move the `TestingClock` forward and reset it in a finally block.